When the device's default locale is Arabic, the transaction requests for both accounts and cards can send fromDate and toDate with non-Western digits. The server expects plain "yyyy-MM-dd" with ASCII digits, so the date strings must stay the same whatever the user's locale is.

AccountTransactionsConnectionAction builds a SimpleDateFormat("yyyy-MM-dd") on every invoke and formats fromDate and toDate into day strings. With no locale argument, SimpleDateFormat picks up the default locale. Under a locale like "ar", the digits it produces can be Arabic-Indic rather than 0–9, so the body no longer matches the date format the server expects. The fix is to pin the formatter to Locale.US. I don't want to format by hand or change the pattern, because only the digits and symbols are locale-sensitive here. The time zone stays the default one, and making a fresh formatter per call still avoids sharing a SimpleDateFormat across threads.

The card path in TransactionsRequestSender builds its formatter the same way, so it needs the same fix. Other SimpleDateFormat uses in the project still need a look. A test should set the default locale to Arabic and request transactions for one account and one card on the same day. It should check that both requests send "2026-01-01", then restore the locale afterwards.